The interactive chat screen no longer builds: it still passes `selectCount` when it builds the image request for picking from the album and for taking photos. The camera module's request now takes `maxCount`. Both flows should compile again and still allow up to nine images.

`InteractiveChatFragment` builds an `ImageRequest` in two places, `openAlbum` and `takePhotos`. Each call passes the app cache dir plus the named argument `selectCount = 9`. In the camera package, `ImageRequest` is now declared as `ImageRequest(targetDir, maxCount = 1)`. Its doc says it takes or picks up to `maxCount` photos. There is no `selectCount` parameter any more, so both named arguments fail to compile. The fix is to rename the argument at both call sites to `maxCount = 9`. The limit stays at nine and the target dir stays as it is.

I could drop the name and pass 9 by position. I prefer the named form because it keeps the meaning clear at the call site, as the old code did. Other callers of `ImageRequest` that still use `selectCount` probably exist elsewhere and need a look. A test or manual check should confirm that both album picking and taking photos still cap the selection at nine images.